The chat data layer declares its return types with opaque single-letter names such as r_2, y_2 and b_2 from a package called s50, and it imports ChatChannel from a package named chat that is not the shared chat model package used elsewhere. The signatures are hard to read and hard to connect to the reactive types they stand for, and the channel model does not match what the rest of the chat code uses. ChatApolloDataSource and its sibling sources should declare their reactive results with the standard RxJava types and use the shared chat channel model. Behaviour must stay the same.

Right now ChatApolloDataSource implements ChatNetworkDataSource. getChannels, getChannel and getChannelByProviderId return r_2 wrapping a Resource. createChannel returns y_2<ChannelJson> and leaveChannel returns b_2. Both of those are still TODO(). getChannels looks up the provider with ChatProvider.safeValueOf and throws IllegalStateException when the result is UNKNOWN__. It then maps the API result into a Resource of data plus extracted errors, and passes that through the matching mapper using w0. The naming is the whole problem. From how they are used, r_2, y_2 and b_2 probably stand for Observable, Single and Completable, but nothing in these names says so. The chat.ChatChannel import also disagrees with the chatmodel.ChatChannel that the controller contract is moving to.

My fix is to change the imports and the declared types only: Observable, Single and Completable from io.reactivex, and ChatChannel from chatmodel. I'm not adding type aliases, because aliases would keep the unclear names in place. I'm also leaving the operator calls alone. w0, B, K and I keep their current names in this file and in the Retrofit source, so nothing is rewritten to the idiomatic operator names. That keeps the change at the type level and avoids behaviour changes I can't check line by line. Whether those operator names line up with the io.reactivex types still needs a look when I compile.

Because the interface's signatures change, every implementer and caller has to change with it. That means ChatNetworkDataSource, ChatRetrofitDataSource (whose scheduler a_2.c() becomes Schedulers.io()), ChatControllerContract and ChatRepositoryImpl, plus any other consumer of s50 or the old ChatChannel packages. The mappers' return types probably need to produce chatmodel.ChatChannel as well, and I should check that. The provider validation and its exception message stay exactly as they are, and so do the TODO() bodies.

Since behaviour should not move, the tests mostly have to compile against the new types and keep their current assertions. One test should confirm that getChannels with an unknown provider still throws IllegalStateException. Others should confirm that getChannel and getChannelByProviderId still emit a Resource carrying both the mapped data and the query errors.